When a user whose account has no e-mail address confirms the ride options, the ride is refused and the app only shows a generic warning. The user has no way to fix it. The app should open the e-mail prompt in this case. Once the address is saved, confirming the options again should create the ride. Other refusals should still show their warning.

Today RideSteps maps every RideCreatorContract failure to a RideRefused that carries only a message. Its reducer always hands that message to the NotificationSender as a "ride_request" warning, then lets the step be confirmed again. The creator already reports EmailMissing as its own failure, but it falls into the generic branch and becomes genericError text. I want RideRefused to carry an optional destination. The EmailMissing case produces a refusal with an empty message and a new MissingEmailDestination. When a destination is present, the reducer routes to it through a Dispatcher<Any> and sends no notification. I use the router because an e-mail notification gives the user no way to act, while the destination mapper can open a fragment that collects the address.

RideSteps gains a router constructor parameter, so the factory and the Dagger wiring have to pass one through. The destination mapper needs an entry for the new destination. The unit test for the refused options step should wire a Dispatcher and wait until exactly MissingEmailDestination is routed and no notification is sent. It should also check that the state still holds the refused passengers and options. An end-to-end test should clear the user's e-mail, submit an address, confirm that no ride exists yet, then continue and see the ride created.